The live-show card code marks each card's action type with bare numbers 1, 2 and 3. This happens in the card slider, the VOD carousel, the hero show view, the view model and the deeplink helper. Nobody reading these calls can tell what each number means without opening the action-type class. A wrong digit would compile without complaint and would quietly change whether a card idles, plays inline, or opens the player. I want these states to read by meaning everywhere they are set. Runtime behaviour must stay exactly the same.

In the card slider view, every card starts as `new EpgLiveShowActionType(1)`. It becomes 2 when the card's streaming URL matches the selected DTO's URL (case-insensitive) and the live show view is present. It becomes 3 when `forcePlayCurrentTimeline` is set and the view is absent or no live show is selected. Then the card at `firstFullyVisibleLiveShowPosition` is forced to 3. The click path builds a selected DTO with 2 before storing it on `ContainerUtils.S_CONTENT_CONTAINER`. The same literals repeat in VodCarousel, HeroShowView, LiveShowViewModel and LiveDeeplinkHelper.

The problem is readability and fragility, not behaviour. From the branches, the meanings are probably: 1 is a resting card, 2 means show the player full screen or small screen for the selected show, and 3 means play the show on the card itself. I will name them `TYPE_IDLE`, `TYPE_SHOW_FULL_SCREEN_OR_SMALL_SCREEN` and `TYPE_PLAY_LIVE_SHOW_ON_CARD` as public static int constants on `EpgLiveShowActionType`. Every construction site then passes the constant instead of the digit.

I considered turning the action type into an enum, which the wrapper class almost invites. But the constructor takes an int, and whatever reads the type back, probably the card adapter, likely compares against int values. An enum would change the constructor signature and every reader at once, which makes a pure rename into a behavioural refactor. Int constants keep the constructor and all consumers untouched. The readers that compare against literals still need a look; where they do, they should use the same constants so both sides agree.

The main risk is a constant holding the wrong value, because the compiler cannot catch it. The three constants must equal exactly 1, 2 and 3. Every site has to be converted in the same pass, including all five classes listed above. A leftover literal would still work but would defeat the point. Comments such as the one in VodCarousel that talk about "type 2" and "type 3" probably deserve rewording to the new names. The branch conditions, the URL matching and the first-fully-visible marking stay exactly as they are; this change touches only how the value is spelled.

A test should pin the constant values to 1, 2 and 3 so a later edit cannot shift them silently. A second test should build a slider list with one card matching the selected URL and check the resulting action types. It should cover both with and without the live show view present, and with `forcePlayCurrentTimeline` on and off. The types it produces must be the same values the literal-based code produced.